In the remote-config fetch path, both the fetch request and its response callback name their back-reference field `owner`. As a result, the callback reads `this.owner.owner.applyConfig(...)`, which is hard to follow and easy to get wrong. Rename these references so each name says what it points to, with no change in behaviour.

Right now `ConfigFetchRequest` holds a `RemoteConfig` in a field called `owner`. It reads `configCache`, `cacheTtl`, `baseUrl` and `appKey` from it when it builds the `CachingClient` and calls `getConfig`. `ConfigResponseCallback` holds the request, and that field is also called `owner`. So the success and failure handlers chain `owner.owner` to reach `applyConfig`, `initializing`, `markInitialized` and `listeners`. That double hop hides which object is which. I'll name the request's field and constructor parameter `remoteConfig`, and the callback's field and parameter `request`. Then the chain reads `request.remoteConfig`. I'll keep the structure itself, with the callback holding the request, because the callback also needs `notifyListeners` from the request.

This is a pure rename. Constructor signatures keep the same types and order, and the fields stay package-private. Any other code in the package that touches `.owner` on these two classes will break at compile time, so I still need to search for such uses. A test doesn't need anything new. Existing coverage should just confirm that success still applies the config and marks the object initialized, and that failure still clears `initializing` and notifies listeners when `notifyListeners` is set.